The presenters call the Rx threading helpers through one-letter names (`a`, `c`, `h`, `k`). A chain like `.k().c()` or `.h().a()` does not say which scheduler work subscribes on or where results come back, so every reader has to look up the helpers. EditAlertPresenter, and the other presenters that use these helpers, should use descriptive names for "subscribe on IO" and "observe on main thread". Threading behaviour must stay exactly the same.

In EditAlertPresenter, the alert entity stream ends with `.c()` before it reaches the view. The delete call is wrapped as `apiObservable.h().a()` inside `deliverFirst`. The save path runs `.k()`, then a `doOnNext` that inserts into `alertDao`, then `.c()`. From how they are used, `h` and `k` probably both move subscription onto the IO scheduler, and `a` and `c` probably both hop to the main thread. I still need to check that each pair really is equivalent before I map both letters of a pair to the same readable name, `subscribeOnIO` or `observeOnMainThread`. If they differ, for example a computation scheduler against IO, the mapping would quietly change where work runs.

The change is only a rename at the call sites. The order of operators matters. In the save path, the `alertDao.insert` in `doOnNext` has to stay between the IO subscription and the main-thread hop, so the database write stays off the UI thread. In the delete path, `doOnComplete` with `deleteAlert` has to run upstream of both. I swap the four imports for the two descriptive ones. The valuation and tacho-update presenters use `k` and `c` of the same helpers and get the same treatment, so the old names probably no longer have callers there. A test should check that the DAO writes run on the IO scheduler and the view callbacks run on the main scheduler, with the schedulers overridden in tests, so the rename is proven not to change behaviour.